The default id for "no current match" is written as a bare -1 every time the "match_en_cours" preference is read, across the score graph fragment and the substitution and assist dialogs. Other defaults, such as the foul limit, are repeated the same way. I want each default defined in one place so the screens cannot drift apart.

In the score graph fragment, prefs.getLong("match_en_cours", -1) appears twice. One read is in the setup path before graphView.init(match). The other is in the refresh path, which calls removeAllSeries() and then checks idMatch != -1 before loading the match. The dialogs repeat the same pattern, and they also hardcode 5 for "fautes_max" and for the number of players allowed on court. If one default changes and another does not, screens disagree about whether a match is in progress. I plan to use one shared preference-defaults constant for the match id, next to the one for the current player id. For this fragment, only the getLong defaults change.

I am leaving the `idMatch != -1` comparison as a literal for now. It works because the constant keeps the value -1, but it should probably use the constant later so the sentinel has one home. The preference keys stay as strings. Behaviour should be identical. A test with no stored "match_en_cours" should confirm that the graph still skips loading a match on refresh, and that a stored id still loads that match.